The profile API helper (getRDDM, getProfileDetails, deleteAccount, getProfileEditDetails and the logout call) is hard to read and maintain because its lifecycle holders, network call and callback types and JSON parser all go by short, unclear names such as b0_2, e0_2, d_2, g_2, j0, m0_2 and m_2. Anyone reading or reviewing it has to guess what each type is. I want these to be referred to by the recognisable AndroidX lifecycle, Retrofit and Gson type names, matching the other API helpers, with no change to request content, logging, or how results reach observers.

Right now getRDDM, getProfileDetails, deleteAccount and getProfileEditDetails each return a b0_2 and build an e0_2 as the result holder, and every method, the logout call included, gets an m0_2 from NetworkUtils.createLoyaltyService() and attaches an anonymous g_2 whose onFailure and onResponse take a d_2 and a j0. Request models are logged with new m_2().e(...) and responses are parsed with new m_2().b(...). From how they are used, these are a lifecycle LiveData and its mutable form, a Retrofit client, its Call, Callback and Response, and a Gson instance, but the names say none of that. The other API helpers, such as PriceListApiHelper, RequestOTPApiHelper and PlaceOrderApiHelper, carry the same pattern and are getting the same treatment, so this file should match them.

I am keeping this to a rename of types only. The imports move to androidx.lifecycle.LiveData and MutableLiveData, retrofit2.Call, Callback, Response and Retrofit, and com.google.gson.Gson. The return types, local declarations, callback parameters and the anonymous callback class follow. I could also rewrite the member calls (.e, .b, .d, .j, retrofit.b()) into more descriptive forms while I am here, but that mixes a naming cleanup with call changes and makes review harder. So I leave every member call as it is. Whether those member names resolve against the newly named types is something I still need to check when building.

The behaviour must stay exactly as it is. onFailure still posts null in the four LiveData methods. On 401 nothing is posted and the user is logged out. A missing body, or a decrypt or parse error, posts null. deleteAccount still does not clear preferences and leaves the code check to callers. The logout callback still leaves preferences and the screen alone on failure. It also still compares the code against the exact text "000", so "0" or " 000" count as failure. The language still comes through String.valueOf with an "en" fallback, and SDK_INT is still sent as decimal text. The comments describing all of this stay true, and I leave them as they are.

There are a few edge cases in the typing. The returned LiveData and MutableLiveData stay raw, as the old types were, so I add no generic parameter. Adding one would change what callers see. Callers that currently declare or cast to b0_2 will need to move to LiveData. I need to look over the view models or fragments that call these methods. In PlaceOrderApiHelper the holder comes from e_2.d rather than a constructor, and its comment mentions the old name, so that wording changes along with it. The e_2 import there is a different thing and stays.

Beyond this file, every helper that shares the old imports has to switch at the same time. Otherwise the types won't line up where NetworkUtils.createLoyaltyService() and ApiService are shared. I also need to check that NetworkUtils and ApiService themselves declare the Retrofit and Call types under the new names. If they don't, the assignment to Retrofit and the .d(new Callback...) call won't type-check.

Testing here is mostly a compile check plus regression. A unit test with a stubbed ApiService should pin down the existing contract for each method. A failure callback yields null. A 401 yields no value and triggers logout. An empty body yields null. A valid encrypted body yields the parsed model of the right class. For logout, "000" is accepted and anything else, including "0", is not. Those same tests passing before and after is what shows this is a rename and nothing else.